The JavaScript bridge class for the web view is hard to read and maintain. Its Branch tracking, login and logout code and its push-agreement callbacks use types and fields with unclear short names (a, b, f, q_2 and the like). Logout assembles a request by hand. Every bridge call casts to a handler nested inside MainActivity. Nobody can confidently check what gets sent to Branch or change it. The bridge should use the readable public APIs of the Branch SDK and Gson and the standalone bridge handler, with the same tracking, login and logout behaviour as today.

Right now the tracking method parses the JS payload into a TrackingEvent. It sends COMPLETE_REGISTRATION as a plain event. For any other name it builds one item per product and attaches them, but only when the event has products. It then adds search or revenue/transaction data depending on the event name and logs the event. All of this goes through members like m9.a_2, m9.b_2.f/.d/.e/.c and analyticsEvent.a(...). I can only guess at what those names mean. setTMSUserId logs a LOGIN event the same way. tmsLogout builds a k9.f0_2 request against the branch instance by hand, checks a flag and a precondition, calls a listener with a -102 failure, or queues the request. The push callbacks read pushYn with data.c("pushYn").a().

The root problem is that none of this says what it means. I can map each member to its Branch SDK counterpart from how it is used. The event name string gives new BranchEvent(name), and b(context) becomes logEvent(context). The per-product metadata becomes ContentMetadata with sku, price, currencyType and quantity, plus addCustomMetadata for product_category. That metadata goes on a BranchUniversalObject through setContentMetadata, and the list goes in with addContentItems. The a(key, value) calls become setSearchQuery, setRevenue and setTransactionID. The raw put of fb_success into the custom-data JSON becomes addCustomDataProperty, so the JSONException try/catch drops out. The currency pair becomes setCurrency(CurrencyType.KRW). The hand-built logout request is what Branch.getInstance().logout() already does, so I call that instead of copying the request logic. The q_2 callbacks become Gson JsonObject, with get("pushYn").getAsString().

I could keep the nested MainActivity.BridgeEventHandler cast, but the handler now lives as its own class in kr.co.zaltatra.missha.ui. It implements BridgeEventListener and holds the MainActivity, and the push callbacks already take it as their owner. So I import BridgeEventHandler and cast to it for getPushAgreement, callBacord, changeMKTFlag, openChat, openNativePopup, openWebPopup and startActivity. The handler needs all seven of those methods declared. For now they are empty bodies, and their real behaviour still needs a look. Other moves happen alongside this. UrlUtils now comes from app.util2. The logger call is AppLogger.log rather than debug. The login and logout contexts expose database and client instead of store and apiClient. I follow those names here, and they still need checking where those types are defined.

The edge cases stay as they are. The ADD_PAYMENT_INFO property is still the string "1". Event name checks stay case-insensitive through getEventName(). The transaction id still comes from orderId. The revenue still goes through doubleValue(), so a missing revenue on a purchase event throws as it does now. pushYn is still read without a null check, and a missing key fails in the same place. I keep CurrencyType.KRW as the single currency for every item and for the event.

Every CallbackListener implementation must accept JsonObject now, not just the anonymous ones here. The sibling callbacks for splash, push setting, push agreement and push result are moving to Gson too. ApiHelper's signature also needs a look so that updatePushAgreement and the login/logout calls line up.

A test should check the logged Branch events for fixed payloads. A SEARCH payload should carry its keyword as the search query. PURCHASE and INITIATE_PURCHASE should carry revenue and transaction id. ADD_PAYMENT_INFO should carry fb_success with value "1". Each product should yield an item with sku, price, KRW, quantity and product_category. COMPLETE_REGISTRATION and the LOGIN from setTMSUserId should be logged as bare events. tmsLogout should trigger Branch logout, and a pushYn of "N" in a JsonObject should end up stored under MKT_PUSH_YN.